Visibility calls across the UI code pass bare integers: 8 to hide a view and 0 to show it. A reader has to know Android's internal values to follow the logic, and some places carry comments whose only job is to explain those numbers. These calls should read clearly as "gone" or "visible", with no change in behaviour, so that the show/hide logic can be reviewed without decoding numbers.

In CarriageDetailAdapter the icon row and the key label are toggled with recyclerItemHolder.setVisibility(id, 8) and setVisibility(id, 0). Those values are View.GONE and View.VISIBLE, so the behaviour is correct, just opaque. I'll use the framework constants and import android.view.View. I could define local constants or add helper methods like show/hide on the holder. But View.GONE and View.VISIBLE are the standard names every Android reader already knows. They compile to the same values, so nothing about rendering changes. The conditions stay exactly as they are: an id of 0 hides the icon, and an empty or null name hides the key.

The same pattern appears in other adapters, callbacks, listeners, text watchers and runnables in the package, so I'm applying the substitution everywhere together. Some comments there say "8 is GONE and 0 is VISIBLE". Those explanations can go, and the comments that describe intent stay. I must keep GONE and not swap in INVISIBLE, because that would change layout behaviour. The `0` passed as the Toast duration is a different constant and is out of scope. No behaviour test is needed beyond confirming the rows still hide and show as before, since the values are identical.